The paged lists in the app each keep their own page counter under different names. The history screen uses one name, the consumption screen another, and the fragments a third. This makes the shared paging pattern harder to follow and easy to get wrong when code is copied between screens. The history screen should use the same page counter as the other paged screens. Paging must behave exactly as it does now: refresh, load-more, rolling back after an empty page, and reloading once the last record is deleted.

Today the history screen drives paging through its own `currentPage` counter. `initData` requests it, `onRefresh` resets it to 1, and `loadMore` increments it before calling `loadHistory`. `onHistory` uses `currentPage == 1` to decide whether to replace the list or append to it, and decrements the counter when a later page comes back empty. The deletion path also resets the counter to 1 and reloads once `readRecordAdapter.K()` is empty. `ConsumeActivity` is moving from `pageIndex` to `page`, and the new fragment base declares a protected `page` starting at 1. So the history screen should use `page` too.

I'm renaming every use rather than keeping `currentPage` as an alias. Two counters on one screen would drift apart the first time a refresh touched only one of them. I still need to check where `page` actually lives for this activity. It is probably inherited from the activity base. I need to confirm that it starts at 1, so the first `initData` request still asks for page 1. I also need to confirm that no local `currentPage` declaration survives and hides the shared counter. `CommunityCollectionFragment` gains a `currentPage` field next to its `page`, and I'll look at that separately so the same double-counter problem doesn't appear there.

The logic itself doesn't change. Only the variable moves. A test should check four things. A refresh after several load-mores requests page 1 and replaces the list. An empty later page rolls the counter back, so the next load-more asks for the same page again. Deleting the last row requests page 1. The first load after creation requests page 1.